Activities and fragments still reach the base classes' network subscriber and progress bar through Java-style getter calls. The base classes are probably moving to Kotlin properties, so these call sites should use plain property access. The project must keep compiling, with no change in behaviour.

Today this screen starts the reset request with getNetSubscriber()?.passwordReset(...), passing mPassword, mCode and mCodeId, all force-unwrapped. Its callback calls getProgressBar()?.show() in onStart and getProgressBar()?.dismiss() in onFinish. The same pattern repeats across many activities and fragments. The base classes probably now expose these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's generated getter by name, so every subclass has to switch to netSubscriber and progressBar. I could keep explicit getter functions in the base classes to avoid touching callers, but that duplicates each property with a function and keeps the non-idiomatic style.

Only the access syntax changes. I keep the ?. so that a null subscriber or progress bar is still silently skipped, and I leave the force-unwraps as they are. The base-class work probably also tightens nullability, so an override such as getViews2addMargin may have to drop its nullable return type. The rest of the project still needs a look for remaining getter calls. A check should confirm that the project builds and that the progress bar still shows on start and dismisses on finish, with the same arguments sent.